The photos tests never cover the basic flow of an owner adding a profile photo from the phone's gallery. We need a test where a freshly signed-up user opens their own photos screen, sees the empty-state welcome text and the add button, taps add, chooses the gallery in the media picker, returns with a picked image, and then sees the photo in the grid while the welcome text hides. The user's profile photo count on the server should also read one. This matters because uploading is the core of the photos feature and can regress unnoticed.

PhotosTest extends ProfileJobTest. It already has a me(userId) helper that fetches a User with its profilePhoto, and tests such as inTheGallerySetAPhotoAsProfilePhotoThenDeleteIt. None of them goes through the upload path itself. I plan to sign up Bea with signUpInfo, grant the storage permissions on the application shadow, and start MyPhotosActivity with her userId. I wait for welcomeTextView to become visible and check that the fab is visible, since she is the owner. Then I click the fab and wait for the "MEDIA_PICKER" DialogFragment to show its dialog. I click gallery_button_linear_layout and wait until an activity has been started for result. That should be GalleryActivity. I answer with RESULT_OK and GalleryActivity.PHOTOS pointing at a small red JPEG written to cacheDir, using the file's existing jpeg helper.

The catch is threading. PhotoUploader runs its work in AsyncTasks, and by default those queue on the serial executor. That executor is static, so every test in the JVM shares it. If an earlier test left a house ad's ImageDownloader task on it, that task is probably waiting on a Glide result posted to that test's main looper, which has since been thrown away. It never finishes, so our upload would sit behind it for good and the grid would never fill. I don't want to clear the queue or change production code. Instead, this test calls ShadowPausedAsyncTask.overrideExecutor with AsyncTask.THREAD_POOL_EXECUTOR so the tasks run on the pool. Ordering doesn't suffer, because the uploader already starts each task only after the previous one is done. I'll explain this in a comment, since it is not obvious why a single test needs it.

For edge cases, the picker dialog and the started-activity intent show up asynchronously. Those steps therefore go through waitUntil instead of being asserted right away, and I keep the picker in a var that the wait lambda assigns. I check the component class name so that a regression which opens some other picker fails clearly and does not just hang.

The test should pin down three outcomes after the result comes back. The adapter's itemCount reaches 1. welcomeTextView is GONE. And a fresh query through me(bea.objectId) reports profilePhotosCount as 1, which proves the upload actually reached the server and not just local state. I need the AsyncTask and ShadowPausedAsyncTask imports. I expect the other fixtures to be reusable unchanged, but that still needs a check.